The profit-and-loss report screen works, but its code is hard to follow because several names say something else than what the code does. The button that opens the period picker is named as if it were an upgrade button. The month-list loop uses unclear names, and the picked year is held under a plural name. One spot also spells out the full package of a number format type for no reason. I want these names to match their purpose so the screen is easier to maintain. Behaviour, labels and layout must stay exactly as they are now.

On this report screen, one button shows the current period and opens the period dialog. Its field is called btnupgrade, so anyone reading the code first thinks of an upgrade feature, not a month and year selector. It is bound from R.id.btn_upgrade. It gets "bulan/tahun1" as its first label. Its click listener calls klikPeriode. After a pick in the dialog, its text becomes the month name plus the year. None of that has to do with upgrading, so I'm renaming the field to btnperiode, matching the klikPeriode naming already used in this class.

I'll leave the layout id btn_upgrade alone. Renaming it would mean editing the layout XML and checking every other place that looks up that id. That is more change than this clean-up needs, and it adds risk for a small gain. The only price is that findViewById(R.id.btn_upgrade) now sits next to a field with a different name. That can be handled on its own later.

In the month loop, getMonths() may return a blank thirteenth entry, so the code lists only 12. The limit variable lenfb says nothing, so I'm calling it jumlahbulan, which fits the Indonesian names around it such as daftarbulan. The loop variable ato only feeds the debug println, and I'll call it month. In the item click handler, the value read from spntahun is a single year, so years becomes year. It is then assigned to tahun1 and used in the new label. Both uses have to be renamed together, or the handler won't compile.

formatRp is created with the fully qualified java.text.DecimalFormat. I'd rather use the plain DecimalFormat name. For that, I need to check that the file already imports java.text.DecimalFormat. It probably does, if the formatRp field is declared with that type, but I'll check the imports before relying on it. If the import is missing, I'll add it, not keep the qualified name.

Everything else stays put. The order of steps in the dialog stays the same: set tahun1 and bulan first, then run refreshListBeban and the pendapatan refresh. The monthtag mapping from list position stays the same, and so do the initial month, computed as getMonth() + 1, and the empty starting lists. Since all the names are private to this activity, nothing outside the class should break. Still, I'll search the project for btnupgrade in case a subclass or another file uses it through reflection or a similar route. That seems unlikely for a private field.

No logic changes, so a test should pin down the current behaviour. On launch, the period button should read the current month number, a slash and the four-digit year. Tapping it should open the period dialog. Picking a month and year should set the label to the month name, a space and the year. It should also reload both the expense and income lists for that period, with the right totals. The month list should still hold exactly 12 entries, and the amount formatting should look the same as before.